Nothing checks that a returning user who is signed in and has a city chosen lands straight on the map when the app starts. If the splash routing or the main screen's start destination regressed, these users would land elsewhere and no test would catch it.

The existing splash tests check which activity the splash routes to. A signed-in user reaches MainActivity, which routeFromSplash compares by class name. None of them looks at what MainActivity shows once it opens, and a user with a saved city should land on the map. I want to pin down that whole journey: pass the intro, sign in with a city, start the app, then actually launch the started intent and read the navigation host's current destination.

I'll use signInUser from the map tests with cityId "prilep" rather than the local signIn helper, since that probably does not set a city. The shared launch helper turns the next started intent into a MainActivity. From it I find the NavHostFragment in fragmentContainerView and assert its destination is mapFragment. That needs imports for NavHostFragment, R, launch and signInUser. A user without a city should take a different path, but that case is out of scope here.